The JNI wrapper classes each name the local variables in their main-thread dispatch blocks differently. BatchOutputJNIImpl uses __param and __paramTypes. Other wrappers use Args/ComponentTypes, _args/_sig, or _oParameters/_oParameterTypes. The code is the same boilerplate every time, so the mix of names makes it slower to read, compare and review across wrappers. I want every dispatch block to use one consistent pair of names for the argument values and the parameter types, starting with BatchOutput's Path, OverWrite and Write wrappers. Behaviour should not change in any way.

Each public method in BatchOutputJNIImpl has the same shape. If JNIThreadDispatcher reports that the caller is on the main thread, the method calls the native underscore method directly. Otherwise it builds an Object array of argument values and a Class array of parameter types. It looks up the underscore method with getClass().getMethod, swallowing NoSuchMethodException, and passes the result to JNIThreadDispatcher.invokeInMainThread. Today the two arrays are called __param and __paramTypes. The double-underscore prefix reads like a reserved or generated name, and it matches none of the other wrappers.

The problem is consistency, not correctness. The sibling wrappers use Args and ComponentTypes, or _args and _sig, or _oParameters and _oParameterTypes. Someone reading across them has to map each set of names back to the same two roles. I'm settling on args for the values and paramTypes for the types. Those names say what each array holds in terms of the getMethod and invokeInMainThread calls they feed. They also avoid leading underscores, which in these classes already mark the native methods such as _Path and _Write, so the prefix is overloaded. I considered pulling the boilerplate into a shared helper on AnyObjectJNIImpl. That would change structure and possibly visibility, and it touches the reflective lookup, which is fragile. A pure rename keeps the risk at zero and can be reviewed mechanically.

I need to be careful with what must not move. The string literals "_Path", "_OverWrite" and "_Write" stay exactly as they are, because reflection resolves them by name. The parameter-type arrays keep their contents unchanged: an empty array for the getters, ClassMap.String for the String setters, and Boolean.TYPE for OverWrite(boolean). Boolean.TYPE matters because getMethod would not match the primitive parameter if given Boolean.class. The boxing with new Boolean(write) stays. So do the casts of the dispatched result, to String for Path and to Boolean then booleanValue() for OverWrite. The comments in these blocks also stay, since they explain the overload selection and the casts, and they don't mention the old variable names.

There is a possible clash to check. The new local name paramTypes must not shadow a field or method parameter in these methods. The method parameters are path, write and message, and the only other local in the blocks is method, so args and paramTypes are free here. In the other wrappers I should also check that no parameter or field is already called args. For example, SettingJNIImpl's comment refers to _args and _sig by name, so its comment text has to change along with the code.

The same rename applies to the other JNI wrapper classes: ViewerJNIImpl, SettingJNIImpl, SelectionJNIImpl and the rest. Each block is local to its method, so the edits don't depend on one another, and a missed file would only leave an inconsistency, not a break. A project-wide search for the old names afterwards confirms nothing is left behind.

Tests should show that the off-main-thread path still resolves and invokes the right overload. Path() and Path(String) should reach the getter and setter respectively. OverWrite(boolean) should find _OverWrite through Boolean.TYPE, and Write(String) should dispatch with the message intact. Return values should come back through the casts unchanged. Since the rename cannot alter bytecode semantics beyond local slot names, a compile plus the existing dispatch tests is probably enough.